The generated view-binding classes, TcListItemBinding among them, look up their child views through a helper on io.card.payment.CreditCardNumber, a class from a card-scanning library that has nothing to do with layout binding. They also do not implement the standard AndroidX ViewBinding contract, so they cannot be passed to code that expects a ViewBinding. The bindings should depend only on the AndroidX view-binding support and be usable wherever a ViewBinding is accepted. That keeps layout code independent of the payment library.

Today TcListItemBinding is a plain final class with a getRoot() that returns the root LinearLayout. Its bind method runs a sequence of lookups inside a labeled missingId block. Each lookup sets id to an R.id value and calls CreditCardNumber.findChildViewById(rootView, id). A null result breaks out of the block, so only the first missing id in that order is reported. The root itself is cast to LinearLayout for llTcListItemGeneral, with no lookup. The lookup helper lives in the card.io payment package, which ties a plain list-item layout to an unrelated library. The other binding classes, such as JobSignatureBinding, CfNumberBinding, CfFloatBinding and CfMultiLineBinding, share the same pattern.

The fix is to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById and to make the class implement androidx.viewbinding.ViewBinding. That means marking getRoot() with @Override; its LinearLayout return type is a covariant narrowing of the interface's View return. I could instead write a local static finder in each class, but that duplicates logic the AndroidX artifact already provides. The interface is also what generic helpers expect, so adopting it is what makes these classes interchangeable with other bindings. Once the lookups move, the CreditCardNumber import goes away entirely. The control flow, the lookup order and the root cast all stay as they are.

Other work follows. The viewbinding dependency probably needs to be declared in the build, which still needs a look. The same edit applies to every binding that uses the old helper. Afterwards I should search for any leftover CreditCardNumber references. A test should inflate tc_list_item, bind it, and check two things: every field is non-null, and getRoot() equals llTcListItemGeneral. It should also assert the instance is a ViewBinding, and that a layout missing linearLayout1 fails naming that id.